Grid bot prices come out inconsistent across devices: on phones set to some locales the decimal and grouping separators change, which breaks or mangles stored and displayed price values. Also, loading bots crashes when no user id is set yet. Both should behave predictably.

In GridBotStore, priceFormat is a DecimalFormat built from NumberFormat.getNumberInstance(AppLocale.locale), so any formatting or parsing of prices follows whatever locale the app is running in. In locales that use a comma as the decimal separator, price strings probably no longer match what is stored or compared elsewhere. I'll build the format with Locale.US so the separators are fixed; that needs the java.util.Locale import. Other code that relies on a locale-aware priceFormat still needs a look.

In subscribeToBots, userBotsRef is assigned from rootRef.child("gridBots").child(id) before the null or empty check on id. A null id probably makes child() throw before the guard that calls the callback and returns. Moving the assignment below that guard avoids it. A test should check that a null or empty user id reaches the callback branch without an exception, and that prices format with a dot decimal separator under a non-US default locale.